Color strings from the backend are parsed in more than one way across the SDK. The single-score style configuration uses its own string helper, while the rest of the code uses a shared color utility. Scores should be parsed through that one shared parser, so that invalid colors fall back to the default the same way everywhere. This should also let the separate helper be retired. Text-color and rule-color results must not change: the default is still used when no color, an empty color or an unparsable color is given.

Today `SingleScoreStyleConfiguration` resolves colors with the string extension `parseColorOrDefault`. `evaluateDefaultTextColorToBeUsed` takes the first entry of `colors`. If that entry is non-empty, it parses it with the caller's default as fallback. Otherwise it returns the default directly. `getColorToBeApplied` walks the color rules and handles equality, exclusive "between", `>`, `>=`, `<` and `<=`. Every matching branch returns `it.color.parseColorOrDefault(defaultColor)`. The comparisons are correct and stay as they are. Only the parsing call needs to move to the shared parser.

I want one parsing path so that fallback behavior for malformed colors is defined in a single place. The shared parser is a plain function taking the string and the default, not an extension. So in the default-text-color path I keep the `takeIf { it.isNotEmpty() }` guard and wrap the call in `let`. An empty string then still short-circuits to `defaultColorIfNotProvidedByBE`, and a null list or first entry still falls through the elvis. The rule branches become a direct call with `it.color` and `defaultColor`.

One thing I still need to check is whether the shared parser treats odd inputs the way the extension did: missing `#`, short forms, alpha, stray whitespace. If it doesn't, colors from the backend could silently change. `ScoreReportModel` is changing alongside this to use property accessors (`firstStyleConfiguration`, `chartTitle`, `name`). Any other remaining callers of the old extension probably need the same swap before it can be removed.

Tests should cover these cases:
- an empty `colors` list, a blank first color, and an unparsable color, each returning the default
- a valid hex color being used
- for each operator, the boundary values: equality matching only `value1`, "between" rejecting both endpoints, and `>=`/`<=` including the bound while `>`/`<` exclude it